The media gallery adapter, and a few related classes, refer to layouts, strings, drawables and menus by raw integer values instead of by resource name. These numbers are assigned by the build and are not stable. Adding, removing or renaming any resource can shift them, so the row layout, popup menus, heart icons, toasts and dialog texts can quietly point at the wrong resource or crash. I want every such reference to name its resource. The app should look and behave exactly as it does today, and future resource changes should no longer break it.

Right now `MediaAdapter` inflates its row layout with a bare number in `onCreateViewHolder`. It also passes bare numbers to `getString` for the "Instagram not installed" toast, the share chooser title, the clipboard label, the "copied" toast and the missing-owner toast. The delete confirmation dialog's message and buttons, the heart icon chosen in the favorite toggle, and the four menu files selected by `layoutMode` in the popup all use bare numbers too. Nothing at compile time ties any of these to the resources they are meant to be. The same file already uses `R.id.copy_post_shortcode` and similar constants in its menu switch, so it mixes the two styles.

The integers are generated IDs. aapt hands them out when it packs resources, and it hands them out in order. Every new string, drawable or menu can renumber the ones after it. A literal like the one used for the "off" heart can end up pointing at some other drawable, or at nothing. The result is a `Resources.NotFoundException`, a wrong icon or the wrong text, and none of these shows up until the code path runs. The fix is to use the generated `R` constants: `R.layout.media_row`, `R.string.instagram_not_installed`, `R.string.share_via`, `R.string.delete_confirm`, `delete_yes`, `delete_no`, `clip_label`, `copied`, `no_owner_code`, `R.drawable.heart_on` and `heart_off`, and `R.menu.menu_post`, `menu_igtv`, `menu_story` and `menu_profile`. The compiler then checks each reference, and the value follows the resource when it gets renumbered.

Another route would be to look resources up by name at runtime with `getIdentifier`. That gives up the compile-time check, costs a lookup on every call, and still fails silently when a name is mistyped. The static constants are the normal choice and match how `R.id` is already used here, so I'm going with them. I need to be careful with the mapping. The same string number shows up in several places, for example the not-installed toast appears in four catch blocks and the clipboard label and "copied" toast repeat across the copy actions. Each of those must map to the same named constant everywhere, so their meaning doesn't drift. I also still need to check that each name exists in the resource folders and holds the expected content.

The favorite icon needs extra care. `MediaItem`'s constructor carries a comment saying its default icon must equal the "off" icon chosen in `MediaAdapter`. `MediaListUtils` also sets the on and off icons when it marks items in bulk. If only the adapter switches to names, the two could disagree after a renumbering. So `MediaItem` and `MediaListUtils` switch to `R.drawable.heart_off`/`heart_on` at the same time and get an import of `com.zennorel.instagram.download.R`. `AppConfig` has the same problem with its storage error string and its AMOLED theme passed to `setTheme`, and `LanguageDialog` has it with its selected-button background, its "already selected" string and its content layout. Those get converted alongside, with the import added wherever it's missing.

Behavior otherwise stays put. The `layoutMode` cases keep mapping 1, 2 and 3 and the default to the IGTV, story, profile and post menus. The shortcode handling and the `separatorIndex == -1` early return are untouched. The dialog's click handlers don't change.

A test should check the things that would regress. It should inflate a view holder without a crash. It should confirm that toggling favorite sets the drawable for `heart_on` and then for `heart_off`, and that a new `MediaItem` starts with `heart_off`. It should open the popup for each `layoutMode` and check that the expected menu items appear. It should also trigger the copy actions and check the clipboard label and text, which start with the prefixes built in the code.